Chillet's melee hit only lands when the target is within about 1.73 blocks, because of a hardcoded threshold. The configured melee attack range is ignored. Chillet should strike whenever the target is inside its own melee range, so reach can be tuned per pal and stays consistent with the other pals.

In Chillet's attack goal, `distance` is a squared distance, and it is compared against `fireBreathRange * fireBreathRange` for the outer band. The inner melee check, though, uses the literal 3.0, which is about 1.73 blocks. The pal therefore has a `meleeAttackRange` field that has no effect on whether a hit lands. Anything outside that small radius but inside the fire-breath band makes it path toward the target at speed 2 instead. The fix is to compare against `this.meleeAttackRange * this.meleeAttackRange`, the same squaring the fire-breath check uses. I should not swap in some other constant. The comment also needs updating: with a range of 2.0 the reach becomes 2 blocks.

The same literal sits in other pals' goals, such as Petallia, Jolthog, Vixy and Foxparks, so they should be changed the same way for consistency. I still need to confirm that `meleeAttackRange` has a sensible value on Chillet. A test should check that a target at about 1.9 blocks is hit with range 2.0, and that one at 2.1 blocks is only approached.